In Tab1TaskActivity, the task-detail launch and its result handling both rely on a bare literal 1 as the request code, and onActivityResult takes opaque arg0/arg1 parameters. The link is easy to break silently. Make the pairing explicit and readable.

Today the item click in Tab1TaskActivity launches the detail screen with startActivityForResult(i, 1), carrying the task's app id and AdId. onActivityResult then checks arg0 == 1 && arg1 == 1101 before posting 1101 to handler. The two 1s are linked only by matching a literal. If someone changes one and not the other, the refresh message simply stops firing, and nothing flags it. The parameter names arg0/arg1 hide which value is the request code and which is the result code.

I'll use a single REQUEST_CODE named constant in both places and rename the parameters to requestCode and resultCode. Its value probably should stay 1 so behaviour is unchanged. It may belong in this class or in BaseActivity, which still needs a look. I'm leaving the 1101 result code as a literal. It is probably set by the launched activity, so naming it there too would touch other files, and that is better done separately. A test should confirm that a result of 1101 for this request still triggers handler.sendEmptyMessage(1101), and that any other request or result code does not.